When a driver calls a shipper from the supply detail page, the call is reported to the server, along with whether it connected. After one call has been answered and reported as connected, a second call from the same page should be reported as not connected until it is itself answered. Wrong "connected" flags skew the call records that members and operators rely on, so each call's status has to reflect that call alone.

This test class already checks which supply id and phone a reported call carries. The phone-state path is not yet covered: the call going off-hook, then back to idle, then the call being flagged as connected in the server's store. The risk is that the answered state from an earlier call is still held when the next call is dialled, so the new record inherits `connected`. I want a test that fails if that happens. It should then drive the fix in the call-tracking code, which still needs a look to see where the state is kept and reset.

The test logs in, opens detail "5003", dials through the call button and the name in the dialog, and uses the shadow `TelephonyManager` to go OFFHOOK, wait, then go IDLE. It waits until the last call in the store shows as connected. Then it waits past the one-tap-per-second throttle on the call button, dials again, settles, and asserts two things: exactly one new call appears in the store, and that call is not connected. The store is shared with the server, so I read it inside `synchronized (store)`. I factor dialling into a `dial` helper so both calls run the same way. The helper waits for the dialog and for `findCall(app)` to become non-null.